The participants parent fragment's binding class takes its binding component through an unclear type, `f2.f_2`, and not the standard data binding component interface. It should accept a `DataBindingComponent` like other generated-style bindings, so it fits the usual data binding API and reads clearly.

Right now the `FragmentParticipantsParentBinding` constructor takes an `f_2` from the `f2` package as its binding component. It passes that along with the root, separator, tab layout and view pager to `TabsBinding2`. What `f_2` is supposed to be is unclear from the name. Other bindings are also being moved toward the standard data binding vocabulary: `setVariable` and `requestRebind` elsewhere. So I want this constructor to take `androidx.databinding.DataBindingComponent` and to import that instead of `f2.f_2`. The body just forwards to super, so nothing else in this file changes.

I need to check that the `TabsBinding2` super constructor accepts a `DataBindingComponent`. If it still declares `f_2`, this won't compile until it is updated too. Any code that calls this constructor, probably a factory or inflate helper, will need the new type as well. A test should inflate the participants fragment and confirm the tab layout and view pager are bound, with or without a null component.